The dashboard's bottom-navigation test checks only some of the tabs. It says nothing about the chat tab, about whether a tab stops being visible once another is picked, or about the matching item. Matching opens its own screen and is not a tab. The test should show three things. Picking chat shows the chat home page. Switching to profile hides chat. Tapping matching launches the matching screen while the bar keeps profile highlighted. A regression in any of these would otherwise reach users unnoticed.

The dashboard test already taps through the bottom navigation. It checks that nav_groups puts an ActivityTabsFragment under the tag "tab_groups" and that nav_profile leaves the "tab_profile" fragment visible. It never touches nav_chat or nav_matching. It also never checks that an earlier tab gets hidden. That means a bug that stacks two tabs visibly, or one that treats matching as an in-place tab, would pass.

I'll fold these checks into the same walk rather than write separate tests. The order of taps is what matters. I tap nav_chat after groups and assert the fragment tagged "tab_chat" is a ChatHomePageFragment. The fragment tag probably follows the "tab_" pattern the other tabs use, but I should confirm that in the activity. Then I tap profile and assert profile is visible and chat is not, which needs assertFalse.

Matching is the odd item. The behaviour I want to pin down is that tapping it starts MatchingMainActivity, which I check through shadowOf(dashboard).getNextStartedActivity(). The BottomNavigationView's selected item should stay nav_profile. That second assertion guards against the selection listener returning true for a non-tab item and highlighting matching while the profile tab is still on screen. I'll look up the view with R.id.bottomNavigation and cast it. If the listener currently returns true for matching, the dashboard code needs adjusting too. A short comment in the test will explain why the bar keeps profile.